When two listeners call monitorOn for the same device property at nearly the same moment, and no monitor for that property exists yet, the control system can start two separate monitor transactions instead of one. Each listener then hears from its own transaction, so the gateway opens duplicate monitors and sends duplicate traffic to the device. The wanted behaviour is that concurrent monitorOn calls for the same device, property and context share a single monitor, and every listener receives the same events from it, however the calls interleave.

Today postMonitorOff's neighbour, the monitor-on path in ControlSystem, asks tmgr.addListener whether a monitor already exists for this device name, property and context sequence number. If addListener returns false, the code builds a new type 3 transaction and posts it through the device's IOService. The comment already says a new transaction is posted only when addListener finds no existing monitor. That holds for one thread. With two threads it is a check-then-act race: both can see no monitor, both go on to create and post, and the second listener ends up attached to its own transaction.

The fix is to make the search, the add and the post one step. The simplest way is to hold the manager's monitor, synchronized on tmgr, around the whole block. I prefer locking on tmgr over a new private lock, because it is the object whose state is being checked. This probably fits with any locking addListener already does internally, though that needs a look. It also serialises monitor starts for unrelated properties, and the post to the service happens under the lock. I accept that, since posting should just queue. Whether service.post can block or call back into tmgr from another thread still needs checking, or the lock could deadlock. The early return when not active stays outside the lock. The comment should say the search and add now happen under the manager's lock.

The test needs to hit the window reliably. I'll run many rounds, here 500, each with a fresh pair of listeners. Two threads spin on an AtomicInteger barrier so that both monitorOn calls start together. The main thread waits until the other thread's call is done, flushes the control system, and checks with assertSame that both listeners' first event is the same object. A shared transaction should deliver one event instance to both listeners, while separate transactions would give different instances. Each round then turns both listeners off, so the next round starts with no monitor.

The other thread is a daemon, so a failed assertion does not hang the JVM. It swallows IOException because the lambda cannot throw it.